On checkout, picking or typing a driver tip does nothing. The tip is never sent to the server, so the basket total stays wrong and the tip is not charged. Changing the tip should set it on the current basket, and the order's totals should reflect it.

In CheckoutViewModel, addDriverTip launches an empty coroutine, so a tip change is silently dropped. The server has an updateDriverTip mutation that takes a basketId and a tipAmount and answers with the amount it keeps. This repository has no call for it, though its neighbours (redeemGiftCard, promo codes) go through the remote data source. I am adding addDriverTip(tipAmount) to the repository. It follows the same shape as redeemGiftCard: it runs on the injected dispatcher, uses order.basketId.orEmpty(), and returns null when the call throws. A failure the server reports comes back inside the ApolloResponse, so the caller can tell the two kinds of failure apart.

Beyond this file, I need the generated AddDriverTipMutation with its adapters and an addDriverTip method on OrderRemoteDataSource. The view model then runs an action that calls the repository and then refreshOrder, so the totals reload. A missing basketId becomes an empty string, so what the server does with that probably still needs a look. Tests should check that the basket id and tip are passed through, that a thrown exception yields null, and that the work runs on the given dispatcher.